In the parking rent form, the day and hours tabs both post their choice to the parent form. A tab that is not on screen can overwrite the choice of the tab the user is looking at, so the wrong tariff or period can be booked. The form should always take the choice of the visible tab.

Right now the day tab's selectDays posts a RentChoice under RENT_CHOICE_KEY through parentFragmentManager.setFragmentResult every time it runs, as long as presenter.initialData is loaded. A pager keeps its neighbour tab alive, so the hidden tab can also post whenever its data arrives or its selection is refreshed. Whichever tab posts last wins, and that tab may not be the one on screen. My plan is to gate the post on isResumed and to post again from onResume by calling selectDays(days). That way, switching tabs re-sends the visible tab's current choice. I prefer this to having the parent track which tab is current, because each tab already knows its own state, and lifecycle state is what tells it whether it is in front.

There is an edge case. If initialData is not loaded yet when the tab resumes, onResume posts nothing. Whatever later brings the data in, probably a showContent path, must then post once the tab is resumed. The hours tab needs the same treatment: report its hours on resume and from showContent when resumed. A test should book a day and assert that the booking step shows the day tariff cost, not an hours-based one.